The calmelix DTOs, starting with CalmeLixSendDto and its nested Calmelix_list, map JSON keys with an annotation imported from a `serialization` package. That is not the Gson annotation the rest of the app is moving to. Other DTOs in the project use their own unrelated key annotations as well. The key mapping should use the Gson annotation so that Gson, when it parses these responses, actually binds keys like "calmelix_list", "not_yet_read_count" and "sponsor_user_id" to their fields. Every JSON key name must stay exactly as it is today.

Right now every field in CalmeLixSendDto, and in its static inner class Calmelix_list, carries `@SerializedKey("...")` from `serialization.SerializedKey`. Whether Gson honours that annotation needs a check. If it doesn't, Gson falls back to the Java field names. Those names mostly match the keys already because they are snake_case, so the annotations may be doing little today. The problem is the contract: the mapping is declared through an annotation that probably nothing in the Gson pipeline reads. Any later rename of a field would silently break parsing.

The fix is mechanical. I switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the string values unchanged. I'm not renaming fields to camelCase, even though explicit names would make that possible. Lombok's @Data generates accessors such as getCalmelix_list() and getNot_yet_read_count() from the field names, and callers probably depend on them, so field names stay as they are. The sibling DTOs (CalmeLixReceiveDto, CalmeLixTypeDto, and the myhome cookie DTOs using `b_2` and `JsonField`) get the same treatment so the mapping is uniform. After that I need to make sure no references to the old annotation packages remain anywhere, and that Gson is on the classpath for this module.

Several edge cases don't change. The int fields like sponsor_user_id, writer_user_id and not_yet_read_count still read as 0 when the key is absent. The list fields stay null when missing. A test should deserialize a sample JSON payload with Gson into CalmeLixSendDto and assert three things: each key lands in its field, including the nested calmelix_list entries and not_yet_read_count; absent ints come back as 0; and an absent calmelix_list comes back null.